Code that reports outcomes through an `ErrorCallback`, with a result on success or a `Throwable` on failure, cannot complete a `SettableFutureWrapper` directly. Every call site needs its own adapter. The wrapper should be usable as that callback, so a delivered result or error completes its future.

Today `SettableFutureWrapper` implements only `ListenableTask<T>`. It completes its inner `SettableValueFuture` through `set`, which delegates to `setValue`, and through the matching failure path. Anything that speaks the callback style has to wrap it by hand. I want the wrapper itself to implement `ErrorCallback`. `onResult(Object)` forwards to `setValue` and `onError(Throwable)` forwards to `setException`, so the existing rules for the first completion winning still apply unchanged. I prefer this to a separate adapter class because the wrapper already owns the future and the completion logic. A second layer would only duplicate it.

`onResult` receives an `Object`, so I need an unchecked cast to `T`. Because of erasure, a wrong type will not fail inside `onResult`. It will surface later, where a consumer reads the value. Callers that register the wrapper probably already know the result type, but each call site still needs a look.

A test should check two things. A wrapper handed out as a callback completes its future with the delivered value on `onResult`. It fails the future with the same throwable on `onError`. Late calls after completion should also behave like `set` and `setException` on an already-done future.